The tree-node interface has drifted. Each implementer names the snapshot method differently (toTreeNode, build, collect, serialize, buildSnapshot), and the same goes for the compatibility check (matches, accepts, isCompatible). Callers can't rely on one contract. I want one consistently named interface for tree elements that every node class implements the same way.

Right now MapNode implements Buildable and overrides toTreeNode(boolean), fileExists() and matches(Buildable). toTreeNode wraps the node in a TreeNode3 holding a NodeTransferable and recurses into children, logging failures. The sibling classes override the same roles under different names: ModelNode uses build and accepts, PlanNode uses collect, TreeNode uses serialize, TreeNode6 uses buildSnapshot. The name on the interface has to be settled once. Then MapNode and each of those classes must follow it, or the @Override annotations stop compiling.

I'm renaming the interface to TreeElement and standardizing on buildTree, isFilePresent and isCompatible(TreeElement). I'm not adding adapter methods, because aliases would keep the inconsistency alive. For MapNode this covers the recursive child call, the file check and the compatibility parameter type. Bodies stay the same, so behaviour should be unchanged. Every other implementer and caller, such as the tree renderers that declare Buildable locals, has to switch to the new type too. Any file-existence override in other classes still needs a look. A test should check that buildTree on a MapNode with children yields matching child TreeNode3 entries, and that isCompatible accepts only MapNode.